Two job tests each start the local GraphQL stub server the same way. They read stubs/server/data.json, apply text replacements, write the result to a temporary file, start the server on it and point the app's client at it. Each test carries its own copy of this code. The setup should exist once, so new tests that need a tailored server do not copy it again.

Right now CoinsJobTest's startWithServer reads stubs/server/data.json as UTF-8 and applies replacements given as pairs. It writes the text to dir.newFile("data.json"), builds a GraphQlStubServer on port 0 with that path, and calls Client.Companion.setUrl with server.url(). SettingsJobTest does the same inline with a single replace call to bump lastVersion and updateLink. AppRun is already the shared helper for running the app in tests (firstStart, closeTutorial, settle), so the server setup belongs there as a static method. It takes the TemporaryFolder and the replacement pairs as varargs and returns the server. Callers keep the returned server for whatever cleanup they already do, which still needs a check on their side.

Both tests then drop their now-unused imports: Client, Files, Paths and StandardCharsets, and SettingsJobTest also drops File. Because the helper calls newFile("data.json"), it can only be called once per TemporaryFolder. That matches the current usage. The pairs are read two at a time, so an odd count would throw. Each replacement applies to the text left by the one before it. The existing tests should pass unchanged, which shows the server still starts on the modified data and the client is pointed at it.